When ObjectFactory meets an image XObject, the factory still builds the old image mask and canvas classes. Callers elsewhere now use the part 002 class names for images and stencil masks. The factory should produce objects of those types so that their type checks and casts hold.

Right now, in this branch of ObjectFactory, a true PdfBoolean decode parameter makes the factory create ImageMaskObject. Otherwise, or when the boolean check fails first, it creates PdfCanvas. Each branch then calls setParameters(map). The part 002 code expects its own types: PdfPlainStreamDecoder for plain images and PdfCompressedStreamDecoder for stencil masks. Some callers also import PdfPlainStreamDecoder from the stream package now. An object built as a bare PdfCanvas would fail a cast or instanceof check against PdfPlainStreamDecoder. So I switch the three creation sites to the subclasses and keep the branching and the setParameters calls as they are.

Those subclasses extend the old classes. For that to compile, ImageMaskObject and PdfCanvas must not be final, and the subclasses must override copy(), or a copy falls back to the parent type. The other places that create these two classes probably need the same switch, and I still have to look at them. A test should parse one image with a true mask flag and one with a false flag, and check the concrete class of each result and of its copy.